The test helpers for registering a user and for topping up a balance are duplicated across several test classes. AccountAppTest has a raw-JSON register and fund. HomeTabTest has a static invite that ProductDetailTest borrows. PriceRoomTest has a private deposit of 300. Each one repeats the same sms/register or pay/payQuery calls with small differences. I want one shared way in the base test class to register a phone with an optional referral code and to fund the logged-in user, so every test uses the same steps and gets typed results.

AppTest.loginAs currently sends the sms request for type 1. It then registers with password "123456" and only asserts that the code is "200", throwing away the answer. After that it logs in and stores the result in FastData. Registration with a referral code lives in other places. AccountAppTest.register goes through raw OkHttp and returns a JsonObject. HomeTabTest.invite uses Api.getInstanceGson but drops the data. Funding is also split: AccountAppTest.fund passes the token explicitly, and PriceRoomTest.deposit relies on the Api client's logged-in state.

I'll give AppTest a register(phone, ref) that goes through Api.getInstanceGson() and returns RegisterAndLoginBean.Data. That data should carry id, token and referralCode. Its assert will use answer.msg as the message so failures explain themselves. loginAs will call register(phone, "") and keep its login and FastData steps as they are. I'm choosing the Gson Api over AccountAppTest's raw call because loginAs already uses it, and the callers want typed fields such as referrer.token and .referralCode. fund(amount) becomes a static method built from PriceRoomTest's deposit, with the amount as a parameter. It depends on the Api client sending the logged-in token, which deposit already did, so it only makes sense after loginAs.

Callers need updating. In AccountAppTest, drop register and fund, make pupil use the .token field, and remove the FastData import. In HomeTabTest and ProductDetailTest, replace invite with register. In PriceRoomTest, replace deposit() with fund("300"). In RegisterTest, hold the referrer as RegisterAndLoginBean.Data. The existing tests are the check that matters: the pupil count of "1", the must-win prompt after a referral, and the "300.00" earnest should still pass.